When I add a new refuel and attach a receipt photo, tapping the photo thumbnail does nothing useful, because it looks for the image on the refuel record, which isn't stored until the refuel is saved. Tapping the photo of a refuel that is still being created should open the picture I just picked. If no picture has been picked yet, it should do nothing, as it does today. Otherwise I can't check the receipt before saving.

In RefuelDetailActivity, the photoView click listener calls openImageDetail(refuel.getImageUrl()). A second listener guards on refuel.getImageUrl() != null before calling imageHelper.openDetail. Both read the URL from the refuel entity. For a new refuel that field is probably still null after a pick, because the picked image is copied somewhere and its URL is held locally until save. So the tap either opens nothing or opens the wrong thing. Each listener already has its own image URL in scope: url in one place, imageUrl in the other. That is the picture currently on screen.

The smallest fix is to have both listeners use those local values instead of going back to refuel. I'd rather not write the URL onto the refuel early just to make the tap work. That would change the entity before the user saves, and might leave a stale value if they cancel. I still need to check how imageUrl and url are set and captured, so a later pick is actually seen by the listener and not a value captured when the listener was created.

The test extends the new-refuel scenario in RefuelScreensTest. First, tapping photoView before any pick starts no activity. Then it clicks takePhotoButton, returns a small file written to the cache dir as the result, and taps photoView again. The started intent's "ImageUrl" extra should point under "/Pics/" and name a file whose length matches the bytes written. That shows the activity opens the copied image, not the source or nothing. The test method needs throws Exception for the file write.